The design-system tokens (BeColorScheme, BeColorUsage, BeSpacing, BeTypography) are now read as properties instead of being called as functions. The option row composable still uses the old call syntax, like the pick-up/drop-off item and header section. So it no longer matches the token API and probably fails to build. Update the option row to read the tokens as properties, with no change to how it looks or behaves.

Today OptionItem calls every design token as a function. The row background is BeColorScheme.optionBackground(), and the horizontal and vertical padding are BeSpacing.horizontalPadding() and verticalPadding(). The check icon tint is BeColorUsage.selectedIconColor(). The unselected branch uses BeSpacing.itemSpacing() for its two spacers, plus optionTextColor() and optionTextStyle() for the name. The token objects are now read as plain properties, as the new daily-commute components do with BeColorUsage.textSecondary and BeTypography.body. PickUpDropOffItem and HeaderSection are being switched the same way. So these call sites no longer line up with the API. The fix is to drop the parentheses and read the same-named properties.

I keep each token name exactly as it is, so the resolved colours, paddings and text style are the same as before. I don't add a compatibility wrapper or local helper, because every other consumer moves directly to properties. The rest of the row stays unchanged: the selected-state collapse to the leading box, the 16.dp check icon, the untinted arrow that takes the surrounding content colour, and the one-line ellipsis on the name. I should still confirm that each of these tokens exists as a property under the same name. I also need to search the rest of the module for any remaining function-style token calls. The main check is that the module compiles. A screenshot or UI test of selected and unselected rows would confirm the visuals are unchanged.